Several screens that show the scrolling profit notices build a "恭喜用户…元收益" sentence in a StringBuffer for each notice and then never use it. It is dead code that clutters the loops and confuses readers. Clean it up without changing what the notices display.

In the loop that fills the notice flipper in PlatformProfitActivity, each item inflates layout_notic. It then builds a StringBuffer from getNick_name(), getType() and getAmount(), and looks up tv_notic_name, tv_notic_price and tv_notic_profit. The buffer is never read, and the three TextViews are what carry the text. So the concatenation is wasted work and misleading. It suggests the sentence is shown somewhere when it probably isn't. I still need to check that nothing later in the loop reads stringBuffer before I delete it.

I'm removing the buffer rather than feeding it into one TextView, because the layout deliberately splits name, price and profit across separate views. The same dead pattern exists in MineFragment, ProfitFragment, NetDividendActivity and SharePosterActivity. In ProfitFragment it lacks the "恭喜用户" prefix, and in SharePosterActivity it isn't even assigned to a variable. I'll remove it in all of them. SharePosterActivity also passes a needless empty varargs array to XLog.e, which I'll drop. A check should confirm the flipper items render the same text as before.